The VIP creation screen has two problems. It opens a Realm instance every time it is created to prefill the user's phone, and never closes it, so instances pile up as users leave and re-enter the screen. It can also crash while loading region data when the saved province or city name has no matching row in the local database. The screen should release its database resources when it is destroyed, and it should stay open and usable when a region lookup finds nothing.

In onCreate the activity builds a UserInfoDb by passing Realm.getDefaultInstance() straight into the constructor. It uses that to look up the user by the name stored in preferences and fill userPhone. The Realm reference is never kept anywhere. onDestroy only sets userInfoDb to null, which drops the helper but leaves the Realm open. Realm instances are reference-counted per thread, so each visit to the screen leaves one more open instance. The fix is to keep the instance in a field, hand that same field to UserInfoDb, and close it in onDestroy after a null check. I then set the field to null so a second close can't happen. UserInfoDb may also have a close method of its own, which I still need to check. Closing the Realm in the activity that opened it is the clearest ownership either way.

In the region-loading code, mProvinceDao.queryObject and mCityDao.queryObject can return null when the name doesn't match. The code then calls getProvinceId() or getCityId() on the result and throws. I guard each call. When the lookup fails, provinceId or cityId keeps whatever value it already had, and the dependent queryList still runs with that value. That probably yields an empty list, but what those fields start out as still needs a look.

A test should rotate or finish the activity and confirm the Realm is closed. It should also feed an unknown province and an unknown city name and check that no exception is thrown.